Engagement data from the analytics module does not reach the server in the v2 engagement format. A finished session goes to the engagement manager as a raw session object, with none of the device state it started and ended in. Only fragment screen views are recorded, and activity screen views are not. The stats config is empty. When two screen views overlap, the earlier one can be reported under the later one's name.

What's wanted: sessions and screen views, including activity screen views, are stored when the app pauses and uploaded in the v2 shape with their device state.

Right now `AnalyticsModuleImpl` owns two lazily built listeners. One is `x8.b_2`, wrapping a `c9.b_2` over the module's prefs, and it is returned from `getSessionConfig`. The other is `x8.c_2`, wrapping a `b9.b_2`, and it is returned from `getFeedbackConfig`. `getStatsConfig` returns null. `c(session)` calls the engagement manager's generic `add` with the `c9.a_2` object itself. The manager now keeps `sessions` and `screens` as separate JSON arrays until `flush()` stores them as one row, so a bare object has nowhere to go. Screen views have a similar problem: `b9.b_2` remembers only the last screen name, so a view that closes after a newer one opened gets the wrong name.

I'll build the session JSON in `c` and hand it to `addSession`. The keys are `starttime`, `endtime`, `isnewday`, `orientation`, `batterystatus`, `networkstatus`, `serviceprovider`, `model`, `ram` and `rom`, taken from the session's `a`, `h`, `c`, `e`, `f`, `g`, `j`, `k`, `i` and `d` fields. A `JSONException` is caught and printed. Note that `put` with a null value drops the key rather than failing, so a missing field just goes unsent. In `b9.b_2` I'll key open views by start time, use the key `screenname`, and add `sessionstarttime`.

I'll stop keeping the listeners in the module and return the shared instances from `Services`: `lazyApiClient`, `lazyTracker` and `lazyScreenStore`. That way the activity tracker registered at start and the module probably see the same objects, not two copies. The config getters become `Object`, so `BaseModule`'s declarations and any callers that expected the `x8` types still need a look. A test should check these things:
- pausing an activity stores a row;
- the upload goes to the v2 engagement path;
- the last entry in `sessions` carries the listed keys.